The audio stream service no longer fits the code around it. Hilt cannot provide it. The player events handler reaches for members the service does not expose. Its calls into the video player manager, the data provider, the event tracker and the playback controller use names and parameters those classes no longer have. The podcast feature therefore cannot build or get this singleton. I want the service injectable as an application-scoped singleton and in line with its collaborators' current APIs. Volume-driven muting, item toggling and click tracking should keep working.

Right now AudioStreamService has a plain constructor that takes a raw Context. Hilt cannot create it, even though it is marked @Singleton. Every collaborator is private. PlayerEventsHandler lives in the same module and gets `this` from the service. It asks for `_audioShowState` and `eventTracker` and calls loose helpers such as `setCurrentMediaShowData` and `updateState1`. It also needs `currentRootId`, `playbackController` and `resourcesProvider`. None of that is reachable today, so the handler and the service disagree. I'll give the service an `@Inject internal constructor` with `@ApplicationContext` on the context. The handler's needs become internal rather than public, so they stay in the module. The resources provider gets its real type, `UefaUiResourcesProvider<CoreUiResources>`. That lets the handler fall back to `getUiResources()` instead of casting, and the tracker gets an `@Inject` constructor too.

The larger cause is API drift in VideoPlayerManager. The service writes `volumeLevel`, `isMuted` and `isAudioPlaying`, reads `isMuteForced` and `videoAsset`, and calls `applyMute` and `loadUrl`. The manager's current surface appears to be `setMuted`, `pause` and `currentAsset`. I could add the old fields back to the manager, but then the manager would be shaped around one caller. I'd rather have the service own the last volume it saw. It keeps a private `volumeLevel` fraction, calls `setMuted(volumeLevel == 0F)` at construction, and in the ContentObserver calls `setMuted(valueF == 0F)` only when the level moved. The stored level is still updated after the comparison, so the next change is measured against this level. The forced-mute branch has nothing to call on the manager now. I still need to check whether the manager handles forced mute itself before I drop that branch here. The `isAudioPlaying` writes on close, pause and resume go away for the same reason.

Other call sites have drifted in the same way. The data provider exposes `getLiveRadioArticleTag` and `getPodcastArticleTag`, not `getShowId` and `getShowType`. The bar click tracking builder is reached on the tracker type with `eventName` and `action`. `playMediaItem` no longer takes an activity class. The catalog in AudioShowSource holds MediaMetadataCompat entries, so matching `audioShow.id` is wrong. I'll compare `METADATA_KEY_MEDIA_ID` against `itemId` instead. For the conversion to MediaItem, I'll move MusicService's companion `toMediaItem` into a shared extension. MusicService then delegates to it, and both paths build the item in one place.

The flows change type to match what their consumers expect. `mediaItemState` and `commandFlow` carry `AudioShowData?`, and `streamEventFlow` carries a Boolean. A failed `playMediaItem` now emits `false`, replacing the AudioStreamError type. The first position check is posted as a PlaybackPositionPoller runnable holding the service, not as a lambda to a private step. The step helpers used by it and the handler become internal.

Edge cases deserve care. Buffering emission was gated on a non-null title, because the title doubled as the content description. Now the item is emitted with BUFFERING state whatever the title, and the old `contentDescription`, `imageContentDescription` and `currentItemId` overrides are no longer set in this emit. I should check whether AudioShowData still has those fields and whether the UI derives them elsewhere. An itemId missing from the catalog should still play nothing and emit nothing. An entry without a media id would now throw in the extension's `!!`, which was already true of MusicService's conversion. The close, play and pause tracking still depends on a non-null title.

Tests should pin several things down. A zero volume at construction mutes the video player. A Settings.System change at the same level does not call `setMuted`, while a change to zero or away from zero does. `playAudioItem` with an unknown id stops playback and emits nothing. A false return from `playMediaItem` emits `false` on `streamEventFlow`. A title-less show still reaches BUFFERING. Finally, resolving the service through Hilt should give a single instance.